Screens across the app open the loading dialog by calling its plain show method directly, so each caller is left to guard on its own against a dialog that is already up or a page that is closing. Every screen, including the discovery page, should show it one consistent way.

On the discovery page, two places show the loading dialog. Both set the message "数据加载中", make it cancelable and then call show() directly. The second one does this before area data loads on another thread. Other screens do the same, and a few first check isShowing() and isFinishing() on their own. So any guarding depends on the caller, and it is probably missing in most places.

I want LoadingDialog itself to own one entry point for showing the loading state, plus a matching query for whether it is up. Then the checks live in one place instead of being copied into every activity. Here I only swap both show() calls. The message and the cancelable settings stay as they are. Every other caller of show() and isShowing() has to move over in the same change. A test should check that a second show request while the dialog is already visible does not show it again.